The EMF implementation classes refer to classifiers and features by bare integers. ObjectStructureImpl, for example, uses 0 and 1 for its objects and allObjects lists, and the same kind of literals appear in the package's createEClass/createEReference calls and in TransformationImpl and RuleImpl. Nothing ties these numbers to the features they mean. Only comments warn that the order matters, so reordering or adding a feature can silently break reflective access, containment and notifications. I want every such ID expressed through the package's named feature constants, with behaviour unchanged, so the model is readable and safe to evolve.

ObjectStructureImpl builds its objects list as an EObjectContainmentEList with feature ID 0 and its allObjects list as an EObjectResolvingEList with feature ID 1. The same two literals then act as case labels in eGet, eSet, eUnset and eIsSet, and 0 alone does so in eInverseRemove. The code is only correct because the package happens to create the ObjectStructure references in that order, first objects and then allObjects. The package itself says as much in comments, for instance "its features 0 and 1 are shared by all of them". The feature IDs of subclasses such as StartStructure and LHS continue from 2. If ObjectStructure ever gains a feature, or the order changes, every one of these hard-coded labels points at the wrong feature, and the compiler gives no hint.

The cause is that IDs are restated as numbers in each place they are used instead of being defined once. The natural fix is to use the constants that EMTPackage declares, OBJECT_STRUCTURE__OBJECTS and OBJECT_STRUCTURE__ALL_OBJECTS, in the list constructors and in every switch. Java accepts static final int constants as case labels, so the switches keep their shape. I could look the IDs up at runtime through the EClass's getFeatureID instead, but that makes the switches awkward and departs from the conventional EMF pattern. The package initialisation also needs to use the same constants, so that the numbering is defined in a single place.

This is not limited to ObjectStructureImpl. EMTPackageImpl's createEClass and createEReference/createEAttribute calls have to move to the constants as well: TRANSFORMATION, RULE, INPUT_OBJECT, OBJECT_STRUCTURE, START_STRUCTURE, LHS and the rest. TransformationImpl and RuleImpl have to switch their notifications, inverse adds and removes, and case labels. That includes the cross-references, such as the inverse feature RULE__TRANSFORMATION passed to the rules list and LHS__RULE used when RuleImpl detaches or attaches an LHS. The EOPPOSITE_FEATURE_BASE - 2 arithmetic in TransformationImpl must also use TRANSFORMATION__START_STRUCTURE. The subclass Impls, such as the LHS and StartStructure implementations, probably carry the same literals and need the same treatment. I will check that the constants declared in EMTPackage actually hold the values the old literals assumed: objects 0, allObjects 1, and the subclass features starting at 2.

Edge cases are mostly about values silently shifting. The case labels must stay distinct. The constant for a subclass feature must not collide with the inherited ObjectStructure IDs. The allObjects list must stay non-containment, as its comment explains, because objects nested elsewhere keep their own container. eInverseRemove must still handle only the containment list.

Tests should pin down that behaviour is unchanged. Reflective eGet, eSet, eUnset and eIsSet on an ObjectStructure subclass, using the EReference obtained from the package, should reach the right list. Adding an object to objects should make the structure its container. Moving that object into another container should remove it from objects. A notification raised by setting a Rule's LHS or a Transformation's name should carry the feature ID that the package reports for that feature.